The availability screen and several sibling screens call their analytics, action bar and banner ad through methods with unclear, meaningless names such as q(), a(), e(), d() and the analytics types under b.a.a.a. Nobody can tell from reading the code which event field gets which value, what the action bar is configured to show, or which ad lifecycle step runs in onPause, onResume and onDestroy. I want these screens to use the libraries' own named API calls, with unchanged behavior: same visit event values, same action bar setup and title, same ad loading and lifecycle handling.

In onCreate the screen gets an analytics instance from b.a.a.a.a_2.t(), fills a b.a.a.a.r object with "AvailActivity" through b(), "Activity Visit" through c() and "AvailActivity" through a(), then submits it. It takes the action bar from q() and calls a() with a ColorDrawable, e(true), d(true) and b() with the SA string. The banner request is built with AdRequest.Builder().a(), and adView.a(), b() and c() run in onDestroy, onPause and onResume. From the arguments and where each call sits, I read these as the Crashlytics Answers content-view event (content name, content type, content id, logged with logContentView), the support action bar from getSupportActionBar() (background drawable, home button enabled, display home as up, title), the builder's build(), and the AdView's destroy, pause and resume.

The fix is to rewrite these calls against the public API rather than wrap the unclear methods in helpers, because the helpers would still hide the meaning and the real methods exist on the types already in use. That means importing Answers and ContentViewEvent here. Order matters: the onDestroy comment ties teardown to pause and resume, so destroy must stay before super.onDestroy(), pause before super.onPause(), and resume after super.onResume(). Each event field must keep its exact string so analytics reports stay continuous.

The same pattern exists in TrainBetween, LiveTrain and MoreOptions, which extend android.support.v7.app.m, and TrainBetween uses fields typed a_2 and com.google.android.gms.ads.h; those need the same treatment, including switching to AppCompatActivity, ActionBar, InterstitialAd and the TabLayout methods newTab, setText, addTab, getTabAt, select and addOnTabSelectedListener. Other screens probably follow the same pattern and still need a look. A test should confirm the screen opens with the SA title and an up button, a content-view event is logged with name, type and id as before, and the banner pauses, resumes and is destroyed with the activity.